The family QR share screen fetches a care QR code, shows it with how many hours it stays valid, and lets the user share it to WeChat as an image. Today it loads the QR image through an unclear loader entry point, and it hands callbacks to the family data model and the WeChat share helper using an older callback type. Those pieces are being moved to a common callback type and to the project's standard image library. The screen should load the QR image and share it exactly as before, consistent with the other QR screens.

Right now initData builds a FamilyDataModel and calls createCareQrcode with a ResultCallback<CareQrcodeBean>. On success it stores the bean in careQrcode before checking the URL. That way the share click later finds a non-null value even when no image was loaded. If getQrcode_url is non-empty, it loads the image with j_2.a(mContext).a(url).a(mIvQrcode). What that chain is meant to be is unclear from the names alone. It then computes the validity in hours by integer division of getExpire_seconds. The share click shows the "数据异常，请重试！" toast when there is nothing to share. Otherwise it calls WeChatShareHelper.shareQrCode with a ResultCallback<Bitmap> and passes the bitmap to shareBitmap with false.

The need comes from the helpers around this screen. WeChatShareHelper now builds its request with Glide and reports back through ResultCallback2 from the framework_common callback package. The ECG and watch QR screens are moving to Glide.with(...).load(...).into(...) and to that same ResultCallback2. So shareQrCode's parameter type changes under this file, and createCareQrcode probably takes ResultCallback2 as well, since the ECG screen passes one to a similar QR request. I'll switch both anonymous callbacks to ResultCallback2 and swap the unclear loader for the plain Glide chain. I'm not writing a small wrapper, because every sibling screen calls Glide directly.

The behaviour has to stay the same. careQrcode is still assigned before the URL check. An empty URL still skips both the image load and the hour calculation. The hour value still truncates, so anything under 3600 seconds shows 0. I still need to check that any other overrides in these anonymous classes, such as a failure method, match ResultCallback2's signatures. A test should confirm three things. A non-empty URL loads into mIvQrcode. An empty URL leaves the view alone but still sets careQrcode. A successful share passes the returned bitmap to shareBitmap with false.